The shared database helper does not carry each entity's primary-key type, so lookups by id are not type-checked and callers cannot tell what key an entity uses. The helper should be typed by both entity and key, and every place that holds one should match.

In `bike_track_not`, `MainPresenter` gets the no-track records helper from `DaoUtilsStore.getInstance().getNoTrackBeanUtils()` and stores it as `CommonDaoUtils<NoTrackBean>`. It then calls `queryAll()` and returns early when the result is null or empty. `CommonDaoUtils` now takes a second type parameter, the key type, which it passes to the greenDAO `AbstractDao<T, K>`. That gives `queryById(K)` a real type. The old single-argument declaration no longer compiles.

The fix is to declare the local as `CommonDaoUtils<NoTrackBean, Long>`. I'm assuming `NoTrackBean`'s id is a `Long`, which is typical for greenDAO autoincrement ids; I still need to check that and confirm that `getNoTrackBeanUtils()` returns the matching type. I won't use a raw type or a wildcard, because that would throw away the key typing this work is for. Other holders, such as the car-device helper keyed by `String` in `LoginPresenter`, need the same update. The upload logic should behave exactly as before, so a test should check that flagged records are still uploaded, and that a flagged record with empty history still ends the call without uploading or deleting anything.